In the pick-up screen's binding class, the names given to the title bar observable are misleading. The handler, locals and comments call it "avatar", but it actually holds viewModel.titleBarModel and feeds titleBar.setTitleBarModel. The class doc comment describes dirty bit 0x2 as "avatar", which clashes with the separate 0x20 "avart" bit that really is the user's picture. The submit button's text colour sits in a very long, unreadable variable name. Anyone tracing dirty flags or change callbacks gets misled. Rename these so each name says what it holds, with no change in behaviour.

Right now UserPickUpLayoutBindingImpl registers slot 1 with whatever viewModel.titleBarModel returns. It reads the value into a local and hands it to this.titleBar.setTitleBarModel when dirty mask 0x112 is set. Every name along that path says "avatar": the local ObservableField, the get() result, the onChangeViewModelAvatar handler and its parameter, and the inline comments "read viewModel.avatar". The class Javadoc and the comment in onFieldChange also list bit 0x2 and slot 1 as avatar. The real avatar, the user's "avart" string, has its own bit, 0x20, so the doc as written seems to describe two avatar bits. That is simply wrong.

The cause is only naming. The registration slot, the dirty bit the handler sets (0x2), and the masks 0x112 and 0x111 are all correct. I want the names to match the fields they read, following the pattern already used here: viewModel + field name for the ObservableField, a Get suffix for its value, and onChangeViewModel + field for the handler. So the names become viewModelTitleBarModel, viewModelTitleBarModelGet and onChangeViewModelTitleBarModel. This keeps the class in line with the related bindings I am tidying in the same pass, which use those exact names for their title bar slot.

The submit button colour local has a name that reads like a description of a colour ternary. It is also cut off mid-word, and it no longer matches what the code does: the two branches pick du_color_5C4414 or du_color_aaaaaa depending on enabled. I will not try to encode those branches in the name again. I will call it submitButtonTextColor after where it ends up, which is setTextColor on submitButton. If the resources change, that name stays true. The enabled boolean local keeps its long generated-style name. It is accurate, if clumsy, and touching it adds risk without making anything clearer.

Edge cases are few because nothing about control flow changes. I need every reference to update together. That covers the declaration initialised to null, the null check before get(), the updateRegistration(1, ...) call, the assignment inside the viewModel != null guard and the final setter call. A missed one would either fail to compile or, worse, shadow the wrong thing. The handler rename must match its call in the case 1 branch of onFieldChange. The cast there stays ObservableField<TitleBarViewModel>. Since onChangeViewModelAvatar is private, no other class should call it, but a quick search for the old name across the project is cheap and worth doing.

Alongside this class, the sibling binding implementations get the same treatment: the group settle detail binding, where the handler was oddly named for a WeChat item; the panel data binding, where slots 2 and 4 were named title and subtitle but hold startDate and endDate; and the waiting pick-up binding's view fields. The panel data binding currently carries a comment warning that its handler names don't match slot contents. Once the names are fixed, that caveat should go.

For testing, the behaviour to pin down is that nothing changes. A title bar model set through viewModel.titleBarModel should still reach titleBar, and a later set() on that field should still set bit 0x2 and rebind. Toggling enabled should still switch the submit button between enabled with colour 5C4414 and disabled with colour aaaaaa. An instrumented binding test on the pick-up layout, run the same way before and after the rename, would cover it.